On the Alipay binding screen, when binding the account or requesting the verification code fails, the loading dialog just disappears and nothing else happens. The user should see a clear failure message suggesting they check their network and try again, instead of being left guessing.

In BindAlipayActivity there are two network callbacks with onError handlers. The one for the bind request only calls tipDialog.dismiss(), and its comment even says the user gets no message. The one for fetching the verification code dismisses the dialog and writes ex.toString() to Log.e, which only a developer sees. So a network failure in either flow silently ends the spinner, and the user is left unsure whether anything happened.

I'll keep the existing dismiss and logging and add a ToastUtil.show(context, ...) call after them in each handler, with a distinct Chinese message for each: bind failed, and verification code failed, both suggesting a network check and retry. ToastUtil is probably already used elsewhere in the project. I'm not branching on the exception type, because any error here is a failure from the user's point of view. I still need to confirm that `context` is reachable inside these callbacks and that onError runs on the main thread, otherwise the toast may not show. A test should check that an error in each request dismisses the dialog and shows its own message.